The sync result handling in SyncResultCallback turns off the favorites and location sync switches through an opaque one-letter call, `I(false)`. A reader cannot tell what it does. The same settings code should use readable, public preference APIs throughout, so the switch reset is clear and easy to maintain.

In SyncResultCallback, when the favorites sync result means the feature can't stay on, the code looks up "PREFS_USE_SYNC_FAVORITES" through fragment.findPreference. It checks that the result is a SwitchPreference and calls `I(false)` to turn it off, then dismisses any open progress dialog. The location branch does the same for "PREFS_USE_SYNC_LOCATION". The meaning of `I` is unclear from the name. The surrounding code already uses findPreference, so only the switch call needs to change.

I'll use setChecked(false) in both places and keep the instanceof guards, so a missing key or a preference of another type is still skipped. The same rename runs through the other settings classes: `n(key)` becomes findPreference, `.T` becomes isChecked(), and `.q` becomes getKey(). Doing it everywhere keeps the style consistent. A test should confirm that each switch ends up unchecked and that a null or non-switch preference is tolerated.